The stories row is sometimes missing from the top of the news feed. If the stories load before the first feed page, the feed adapter is rebuilt when that page arrives and the story row is lost. The feed should show the story row whenever stories exist, whichever request finishes first.

When the first page of the feed comes back, this callback stores baseResponse, appends itemsTemp to feedItems and replaces the adapter with a new NewsFeedAdapter built from feedItems. Stories are fetched separately. If they arrive first, their header was probably put on the old adapter or list, and the rebuild here drops it. So the order of the two requests decides whether the row appears. The fix is to check storyList after the new adapter is built and, if it holds anything, call addStoryHeader(true) so the row heads the page. I do this here, not by making the story callback wait for the feed, because this is the one place where the adapter is replaced.

Stable ids are turned on right after, and the header always uses id "-1". So I need to make sure addStoryHeader does not add a second header when the story callback runs after this one. I still need to check what its boolean argument does. A test should cover both orders: stories first, then the page, and the page first, then stories. Each case should end with exactly one header row at the top. An empty storyList should add no header.